The gallery album list loads its thumbnails through a call chain of single-letter names. No one can tell what those calls do, whether the placeholder and error images are set right, or how it relates to the image loading used on the rest of the gallery screens.

Right now the adapter's bind step works out a thumbnail URL, falling back to the YouTube thumbnail from AppUtils.getYoutubeThumbnailUrl when the category has a youtubeId. It then calls com.b.a.t.a(context) with a chain of a/b calls. From the argument types I read this as a Picasso-style load. It passes the URL, sets ic_gallery_default_image twice, and ends in holder.thumbnailView. Which of the two drawable calls is the error image and which is the placeholder is unclear from the names.

The new gallery inner activity already imports com.squareup.picasso.Picasso. So I'll use the same readable API here: Picasso.with(context).load(thumbnailUrl), then error and placeholder both set to ic_gallery_default_image, then into(holder.thumbnailView). Since both use the same drawable, picking the wrong order of a and b does no visible harm. The URL logic stays as it is. A null or empty thumbnailUrl probably still needs a look, since Picasso may reject an empty path. Picasso also has to be in the build dependencies, which needs checking.